The grid's column count creeps upward each time the list is detached and reattached, for example when the screen's content view is swapped out and back. It should settle on the same column count every time for the same width.

Right now the manager overrides setSpanCount so that every applied count is also stored in the spanCount field. That field is the base computeSpanCount works from on the next recompute. Since the result is never below its input, each reattach or global layout feeds the last result back in, and the count only ever grows. The override's own comment admits this. The count the manager was built with is the value that should stay the base.

So I drop the override and assign this.spanCount once in the constructor, after super. That means GridLayoutManager's own setSpanCount calls no longer touch the base. I could clamp the result instead, but that keeps the feedback loop. I still need to check that nothing else writes the field or relies on it tracking the live count. The test should attach the list, swap the content view out and back several times, and assert getSpanCount stays equal to the first value.